The slot-insertion operation is exposed under an unclear name, `ud1`, so code and tests that apply it say nothing about what they do. It should be reachable under a name that says it inserts slots from another table. The insertion behaviour itself must not change.

The ChangeListTest case builds a small SlotTable with one group and an anchor at index 0. It applies the shared instance `ud1.c` with the anchor as operand 0 and the table as operand 1. Then it asserts the resulting columns of the target slots. The operation marks the writer with `d()`, checks the anchor for null, moves the group found via `from.a(anchor)` with `z`, and finishes with `j()`. A null anchor throws after `d()` but before the move. The name `ud1` hides all of this, so I am giving the class a descriptive name, InsertSlots, and keeping its shared `c` instance built with 0, 2 and 1.

I am renaming the class rather than wrapping it in an alias, so only one type exists. Every reference has to follow, including this test's call site and probably other callers. The column assertions stay as they are. They pin down that behaviour is unchanged, and unchanged results are what the test should keep confirming.